In the profile screen, the handler that approves or rejects a pending follow request repeats the same error-logging step in both branches of its conditional. This is hard to read and easy to get out of sync. It should apply that step once, with no change in behaviour.

Right now the flatMap on `adapter.pendingSubject` casts the emitted value to Boolean. If it is true, it calls `userApi.approveFollowRequest(userId)`; otherwise it calls `userApi.rejectFollowRequest(userId)`. Each branch gets its own `.compose(errorLoggingTransformer())`. The duplication invites drift: if someone later edits one branch and forgets the other, approve and reject would handle errors differently. I plan to pick the observable with the ternary, wrap it in parentheses, and apply the transformer once to the result. This only works if both API calls return the same observable type, which I expect they do because the existing ternary already has to unify them.

The outer `.compose(errorLoggingTransformer())` after the flatMap stays. So do the `bindUntilEvent(ActivityEvent.DESTROY)`, `observeOn`, and the subscribe to `adapter::setUser` with `RxErrors.errorAction`. Nothing else needs to change. A test should check that a true emission calls approve and a false one calls reject, and that the result reaches `setUser` in both cases.